The collection interface and its base classes use one- or two-letter method names such as y, G, I1, Y0, r, k, t1, x0 and s. Readers cannot tell what each method does without checking the interface's doc comments. Comments in the code even refer to these letters, as in "through G" or "lazily on the first insert through I1". The operations should carry descriptive French names that match the rest of the API, for example getElement and supprimerTout. The collection code should then read on its own and be safer to change. Behaviour must stay exactly as it is.

Today WDCollection builds its real behaviour on calls to opaque interface methods. getElement forwards to y. The named-add method Y0 picks the first parameter or a new element and then calls I1 with implication 0, so the list stores a clone. r computes the 1-based position getNbElementTotal() + 1, hands it to Y0 and returns it. The copy path clears the collection and re-appends each source element through G with implication 0. t1 delegates to k, and x0 returns a new WDEntier4. The doc comments on IWDCollection say what each letter means, so I can choose names from them. I get getElementParLibelle, creerElementVide, creerVariableIndice, ajouter, inserer, ajouterSousNom, ajouterNouveau, supprimer and supprimerElement. The swap, move, reverse, shuffle and dynamic-list check become echanger, deplacer, inverser, melanger and isListeDynamique. The language-function runners become executerFonction, executerFonctionElement and executerFonctionTousElements, and the traversal becomes parcourir. s, which throws UnsupportedOperationException here, becomes getValeurVariant.

I want a pure rename and no other work. I could keep the short names and add descriptive aliases, but that leaves two names for every operation and invites overrides of the wrong one. A clean rename across the interface and every implementer is simpler. These are @Override methods in the interface's default-method style. If I miss a subclass, its old method no longer overrides anything, so its @Override fails to compile. So I have to rename WDListCollection, RecordList and any other implementer in the same step, and probably search every call site, including generated or reflective callers.

The comments need the same treatment. Lines like "through G" and "as in D1 and H0" must name the new methods, or they become misleading. Argument orders, implication values and the always-0 return of ajouter stay the same.

For tests, the existing collection tests should pass unchanged apart from the method names. The checks I care about are these. ajouterNouveau on a two-element collection returns 3. Copying one collection into another clears it first and stores copies, not the source elements. supprimerElement still deletes through supprimer. creerVariableIndice still yields a WDEntier4. A compile with @Override everywhere catches any implementer I forgot.